The Firebase event builders for filters and locations read their min, max and option values through extension-style helpers on NewFilter. We want these helpers to be ordinary standalone functions that receive the filter as an argument. The events must keep carrying exactly the same text, section, origin, min, max and options fields, so analytics is unaffected.

Right now createFilterFirebaseEventDataBase fills BUNDLE_KEY_MIN_VALUE, BUNDLE_KEY_MAX_VALUE and BUNDLE_KEY_OPTIONS by calling getMinValueEvent, getMaxValueEvent and getOptionsEvent as members or extensions on newFilter. createLocationFirebaseEventDataBase does the same for BUNDLE_KEY_OPTIONS with getOptionsLocationEvent. I'm turning these into top-level functions that take the NewFilter as a parameter, probably so they sit with the other event helpers and NewFilter stays free of analytics formatting. The call sites become getMinValueEvent(newFilter) and the like. The text, section and origin entries stay as they are, including the "limpar tudo"/"aplicar"/"filtrar" and "lista"/"carrossel" choices.

The function bodies must move as they are, with no change to their logic. The old extension or member definitions have to go, and I still need to check for any other callers that use the receiver form. A focused test should build a NewFilter with known min, max and option selections, plus a location filter, and assert that both builders produce the same bundle values as before. That test should also cover the empty and unset cases.